In the impressions screen, the send-express-success observer is registered again every time the screen resumes. It is removed only once, when the screen is destroyed. Each trip away and back stacks another registration, so notifications can be handled more than once and registrations leak. The observer should be registered exactly once for the screen's lifetime.

Right now ImpressionActivity creates sendExpressSuccessObserver in its setup code. It then calls registerContentObserver for ShareConf.URI_SEND_EXPRESS_SUCCESS inside onResume. The comment there says removal happens only in onDestroy. That is intended, because the screen should keep hearing about sent expresses while another screen is in front. The catch is that onResume runs after every return, so the registrations pile up and only one unregister call ever comes. I want to keep the lifetime scope the comment describes. I don't want to move unregistering into onPause, because that would stop updates while the screen is in the background. So I register once, right after the observer is built, and leave the onDestroy removal as it is. The same resume-registration pattern shows up in MenuLeftActivity, PayOrderActivity and CountDownActivity, so they get the same treatment.

A test should open the screen, go to another screen and come back several times, then fire the success URI. The observer's callback should run once, not once per resume. The test should also check that nothing is delivered after the screen is destroyed.